The news detail screen has fallen behind the rest of the market module. The shared toolbar, request manager, activity-tracking helpers and the item type held in the news list now use different names. This activity still calls the old ones, so it no longer builds. It needs to work with the current APIs again and behave as it did before. Opening an entry should queue a fresh request carrying that entry's keys and load it in the background. The title should show the date and position, for example "[1/12]", and the inquiry action should stay on the toolbar.

Today, when currentIndex is inside newsEntries, the activity casts the entry to NewsEntry and builds a new TradeInfo. It copies id, date, time and type from the entry, sets state to 0, and hands the TradeInfo to the HistoryDownloader from getInstance(0) through addRequest. It then starts a thread running NewsDetailLoader. The top ToolBar is titled with newsItem.date plus "[n/size]", and its inquiry action comes from setActionText. Setup ends with ActivityStats.recordActivity, ActivityLifecycleHelper.attachTo and setupOverlays. Nearby activities have already moved on. VersionActivity and NewsCategoryActivity call setActionResId, setTitleResId and setListener on ToolBar and ActivityLifecycleHelper.register. NewsCategoryActivity reads list items as a type from the data package instead of the old model package. This file still uses the old names, so it has to follow.

I could add compatibility wrappers that keep the old method names. That would leave two spellings of the same call in the codebase. It is better to move this activity onto the names the other screens already use. The list items become StockInfo, imported from the data package. Their fields carry the request keys under other names: lotSize goes into count, market into date, code into time, and type stays type. That field mapping is the part I most need to confirm against whatever fills newsEntries. If the filler still stores a different type, the cast will throw at runtime, not at compile time. The request call becomes requestTradeInfo, the background runnable becomes NewsDetailFetchTask, the toolbar action uses setActionResId, and the tracking calls become record and register.

The bounds check stays as it is: a negative index or one at or past size still requests nothing. A test should open a valid entry and check that the queued TradeInfo is new, has state 0, and carries the entry's keys in the fields above. It should also check that an out-of-range index queues nothing and that the title for the first of 12 entries ends in "[1/12]".